When a photo is shared into the send-photo screen from the gallery, or from any app that hands over a content URI instead of a file path, the photo does not appear in the grid, so there is nothing to post. Only file URIs work today. Photos shared this way should be added just like photos picked by path, because sharing from the gallery is the usual way people start a post.

Right now addPhotoFromUri only acts when the scheme is "file". It builds the path by removing "file://" from uri.toString(), so a "content" URI from the media store is skipped entirely. That string approach is also fragile, since percent-encoded characters stay encoded in the path; uri.getPath() decodes them. My plan is to first ask the content resolver for MediaStore.Images.Media.DATA. If the cursor exists, the column index is not negative, there is a first row, and the value is not null, I turn that value into a file URI and update scheme. After that, the existing file branch, with its isInAppDataDir check, runs unchanged. Copying the stream into a temp file would also work, but mapping to the real file lets the rest of the flow stay as it is.

The cursor has to be closed on every path. Providers that return no DATA column, or a null value, fall through and are skipped as they are now. The test should insert a JPEG into the media store, share its content URI with ACTION_SEND, and expect exactly one item in send_photo_gridview.